The start screen is an empty activity that only sets its title to the app name. It gives users no way to reach the playlist screens or the About screen. It should list the playlist screens and open the one tapped, with an About action that opens the About screen.

Right now StartActivity extends plain Activity, and its onCreate only calls setTitle(R.string.app_name). The only test asserts that the title reads "A Zaman", so it proves nothing about navigation. I'm changing StartActivity to a ListActivity. It gets an ArrayAdapter filled from a titles string array. A tap looks up the matching class name in a parallel classes array, by position, and starts that class. The two arrays must stay the same length and in the same order, which is easy to get wrong. An options menu item with id Menu.FIRST, shown always, starts AndromoAboutActivity.

The test should stop checking the title and pin down the new navigation instead. Using Robolectric, I build the activity and click the menu item with id Menu.FIRST through its shadow. Then I assert that the next started intent targets AndromoAboutActivity. I should also confirm that the list item taps resolve to real activity classes, which probably needs a separate check.